The price estimate line-item edit screen writes to state fields named differently from the names the shared presenter/view-state conventions now use for save-enabled, leaving the screen, and deletion-warning dialog flags. Align this presenter with those shared names so screens behave and read consistently.

In PriceEstimateEditLineItemPresenter, applyResultToState copies results into state using isSaveEnabled, discardChanges when the user chooses not to keep editing, and showDeletionDialog for ToggleDeletionDialogEvent. The state class fields are being renamed across screens; the payment request presenter, for instance, moves to goBack and pageLoadError. So the copy calls here have to use the new field names, addSaveEnabled, goBack and showDeletionWarningDialog, or the file stops compiling. The logic itself stays the same: goBack is still !result.keepEditing, hasUnsavedChanges still takes result.keepEditing, and the dialog flag still mirrors result.showDialog.

I keep the local isSaveEnabled variable and only change the named argument, which keeps the change small. The state class, the view that reads these fields, and any tests need the same renames, and I still need to check them all. A test should pin down that a discard response sets goBack true and clears the unsaved-changes dialog, and that toggling deletion sets showDeletionWarningDialog.